Class initialisation of XMLPartnerDeploymentInformation and its sibling XMLBeans interfaces fails, because the schema type handles they look up no longer match the current compiled schema type system. The interfaces need to resolve against that type system again so parsing and factory calls work.

Each interface initialises its static `type` by calling `typeSystemForClassLoader` with the system name `sDA4FBB1F3C90202B6CC9A78A6ACD1EA7`. It then calls `resolveHandle` with a handle such as `partnerdeploymentinformation9fc7type`. Handles are exact lookup keys. The type system under that system name now probably holds different handles, so `resolveHandle` finds nothing and `type` is not a usable SchemaType. That breaks the casts and factory methods that depend on it. The system name itself stays the same, and only the handle suffixes differ.

I'll update each handle to the one the current type system defines, for example `partnerdeploymentinformationfa64type`. I'll do the same across the related interfaces: XMLAbstractDeploymentInformation, XMLActivity, XMLCondition, XMLSetUp and the others. Changing only some of them would leave the rest failing, and subtypes like this one depend on their base type resolving. Other handles still need a check. A test should load every interface and assert that `type` is non-null and matches the expected schema type name.